Several education API calls can fail without the caller ever hearing about it. When a response cannot be parsed, when there is no network for the answers request, when saving a downloaded file throws an I/O error, or when a later JSON parse fails, the listener gets neither success nor failure, so screens wait forever. Answer lists whose items have no audio entry crash the app. Any stream opened for a failed download is left open. The gold-total request also builds its HTTP client with non-default settings. Callers should always get a failure callback, and answers without audio should load normally.

Most methods in this API class follow the same pattern. They build a response handler, parse the bytes into a JSONObject, and report to apiListener. Parse errors are caught, but the JSONException blocks around the two early requests only print the stack trace. The catch in the later request around line 617 does even less: it is empty. In each case the listener gets no callback, so any loading state the caller shows never ends. The answers_v2 request has a similar gap. When CheckHttpUtil.checkHttpState says there is no network, it only shows the network_error toast and never tells the listener.

The fix is to call onFailed wherever a request ends without success. In the JSON catch blocks I pass the raw result string, so the caller has something to log or show. In the empty catch I pass null, because nothing useful was parsed. In the offline branch I pass an empty string and keep the toast, guarded by a null check on apiListener because that path runs before any response exists. I'm not changing the success paths or the toasts, only making sure the failure path is reported.

The crash comes from the answer-mapping loop. It reads model.audio into audioModel and dereferences it right away for duration, gold, url, the comment flag, and id, and for the AudioBuyData purchase lookup. Answers without audio therefore throw. I'll wrap those assignments and the isPay lookup in a null check, so the audio_* fields keep their defaults when there is no audio. The statusgold chain also needs the check before reading hasNewAudio. The else-if that follows already tests model.audio for null, which is the same object, so it is already covered. hasAudioId and isPay keep their current meaning and simply stay unchanged for audio-less answers.

In the download handler, the IOException catch leaves fileOutputStream open and never notifies anyone. I'll close the stream there if it is non-null, ignoring a second IOException from close, and then report onFailed with the exception text. Closing in the catch rather than adding a finally leaves the success path's existing handling alone. For the student_total_gold request, I'll construct AsyncHttpClient with its default constructor instead of passing explicit flags and ports. The call to HttpHelper.addKey and the response wrapper stay the same.

A test should check four things. A malformed response body leads to exactly one onFailed and no onSuccess. An offline answers request calls onFailed with an empty string and still shows the toast. An answers list that mixes items with and without audio maps without throwing, and the items without audio have default audio fields and no purchase lookup. A simulated write failure during download closes the stream and calls onFailed with the exception text.